The dialog listeners wired up in ModelFragment have numbered names like NewUserKnowListener3/4 and TipDialogListener5/6. They say nothing about which dialog or situation each one handles, so reading the fragment means opening every listener file to work out what it is for. Give each listener a name that describes its purpose, and keep behaviour exactly as it is today.

ModelFragment attaches four listener classes. One goes on the new-user dialog shown when App.isFirstRegister is set. One goes on the same dialog when the login response reports isNewUser == 1 and the dialog is not already added. The other two go on TipDialogs offering "设备管理"/"取消". Both of those run before stopConnect(): one on the path that handles a check result, the other on the path driven by server info. The names only carry trailing digits, so the call sites don't tell you which path is which. Both know-listeners have empty onKnowClick bodies, and both tip listeners take the fragment and appear to lead to DeviceActivity. So they are near-duplicates that differ only by where they're used.

I could merge the duplicates into one class each. But this task is only about readability, so I'll rename by context instead: FirstRegisterKnowListener, NewUserInfoKnowListener, CheckResultDeviceListener, ServerInfoDeviceListener. That keeps every class distinct and changes no behaviour. Each class declaration gets renamed in its own file. I still need to search for any other references to the old names so nothing breaks. The build compiling and the existing dialog flows behaving the same is enough here; there's no new logic to test.